The helper that decides the text color over a pure color background has a name that says the opposite of what it returns: it returns true for dark backgrounds, which get white text. Maintainers misread it easily. The name should match the behavior, and what users see should stay the same.

The helper `isLightColor` works out a weighted luminance from the red, green and blue channels. Its doc comment says that a dark color gives a result of at least 0.5, meaning true, and that true means white text. The caller follows that: when the helper is true, it sets `Color.WHITE` next to the comment "深色背景" (dark background), and otherwise `Color.BLACK`. So the logic and the colors are right. Only the name is inverted, which invites a "fix" that would flip the text colors.

I rename the method to `isDarkColor` and update the call site. I don't negate the result and swap the branches, because that would change more lines for no gain. The method is private, so no other call sites outside this class should need changing, though a project-wide search is cheap. A test would check that a dark color gives white text and that GRAY, which the comment says returns false, gives black text.